ContentViewInvoker, like its sibling invokers, still types its arguments and result with the project's own placeholder types (Tn and UnitMarker) rather than the real Compose Composer and Kotlin Unit. Callers pass a real Compose composer and expect a Unit back. The invoker should accept and return those library types so it matches the rest of the dispatch code.

Right now invoke casts w1 to Tn, unboxes w2 as an Integer and keeps the result of ActionDispatcher14.renderHolderContent in a UnitMarker. SecondPairInvoker, ArrayFunction2 and ThreadIdInvoker3 are moving to Composer and Unit at the same time. So renderHolderContent probably now takes a Composer and returns Unit, and this class has to follow or it will not compile. Because bsg hands everything over as Object, I keep the casts and only change the target types. I add imports for Composer, Unit and MeasurePolicy and drop the Tn import. I name the second parameter MeasurePolicy to match SecondPairInvoker. Java lets a variable share a name with an imported type, but inside invoke the name then refers to the parameter in expressions, so it stays readable only as long as nothing in the method needs the MeasurePolicy type.

The scrambled-counter branch and the flag arithmetic stay as they are. I still need to confirm renderHolderContent's real parameter and return types. A test should check that invoke with a Composer and a boxed Integer passes them through and returns the Unit, and that a non-Composer first argument throws ClassCastException.